The scene transitions in SceneManager are almost impossible to follow because the names do not match what the code does. A field called helpScene holds the tutorial, shopScene holds the options screen, currentScene is really the promotions screen, and previousScene is the credits screen. Methods such as toShop, toOptions, toScore and toMain lead somewhere other than their names suggest. Callers like the promotions screen and the video reward listener read as nonsense. Every field, method and callback should say plainly which scene it is, or which screen it goes from and to. Runtime behaviour must not change.

SceneManager holds one field per scene and a long run of public methods. Each method shows loadingScene, disposes whatever is on screen, often unloads an atlas, and registers a TimerHandler whose callback builds the next scene. The mechanics are consistent. The naming is not. toOptions disposes helpScene and ends up in the game. toShop leaves the main menu, and its own comment says it goes to the card game scene. toMultiRoom disposes currentScene, and that is the scene the promotions code rebuilds after a reward. toPromo disposes previousScene, which is credits. backgroundScene is the SplashScene created at startup. engineScene is an Engine, not a scene.

The cause is names that no longer describe anything. Nothing is functionally broken. The cost is that every change here, and every caller such as AdColonyVideoListener and PromotionScene, has to be decoded by tracing which field each method disposes and which callback it schedules. I want each field named after its scene: tutorialScene, optionsScene, splashScene, promotionScene, creditsScene and engine. I want each transition named as source-to-destination, for example menuToTutorial, tutorialToGame, gameToStore, levelSelectToMenu, creditsToMenu and promotionsToMenu, with the two self-reloads called reloadPromotions and rebuildMenu. Each scheduled callback should carry the same name as its method, such as MenuToTutorialCallback and TutorialToGameCallback. The helpers become releaseSplashScene and scheduleGameScene. I will check every destination against the body of the callback it schedules rather than trust the old names.

The code suggests a bigger cleanup. Many methods are near-copies: dispose mainMenuScene, show loadingScene, unload the menu atlas, start a 0.1 second timer. They could be folded into one helper driven by SceneType. I am deliberately not doing that now. The copies differ in small ways that matter: the order of setScene and disposal, whether dispose() and detachChildren() are called, which atlas is unloaded, whether System.gc() runs, and the delay (0.1, 0.7, 0.8, 1.0, 1.1 and 1.3 seconds all appear). A pure rename keeps all of that byte-for-byte and can be checked by reading alone. Merging can come later, once the names make the differences visible.

Some edge cases have to survive exactly. releaseSplashScene, reloadPromotions, promotionsToMenu and creditsToMenu null their field after use, so a second call without a fresh scene still throws a NullPointerException. I only update the comments that say so. getSceneState must still return 1 only when both tutorialScene and gameScene are null, because MusicVolumeSyncCallback relies on that. promotionScene and creditsScene stay public, since outside code tests promotionScene against null to choose between reloadPromotions and menuToPromotions.

Several other places have to move with this. Every callback class probably needs renaming, and its body may reference the old field names. AdColonyVideoListener and PromotionScene call toMultiRoom, toMain and toScore and read currentScene, and all of those become the new names. Every scene class that triggers a transition will need the same treatment. I'll search the project for each old method and field name, since any miss will stop the build. The comment blocks above each procedure get rewritten to match, for example "menuToTutorial - Transition to the tutorial (CardGameScene)".

A test should pin behaviour, not names. For each public transition, it should check that loadingScene becomes the active scene, that the expected scene is disposed, and that the handler registered has the same delay as before. getSceneState should return 1 only when both tutorialScene and gameScene are null, and 0 otherwise. The promotion fork should call reloadPromotions when promotionScene is set and menuToPromotions when it is not. Finally, a second call to releaseSplashScene or reloadPromotions should still fail in the same way it does today.